The wifi fragments use names that say the wrong thing, and that makes the status callbacks easy to misread. The byte passed to the location-status callbacks is named a location state, but the code compares it with 4 to decide whether to show the connected network name, so it is really the network state. Boolean parameters are called hasGranted or openLocation where they mean something else. Tool-panel locals carry a typo or the wrong label, and the layout uses a bare -1. I want names that match what each value is, with no change in behaviour.

In this fragment, onLocationStatus takes a byte named locationState and switches on it. Only state 4 shows the name; every other state leaves "WiFi未连接". That is a network connection state, not a location state. The base class passes the same byte through postLocationStatus, handleLocationStatus and the locationStatusListener lambda under the same misleading name, and FreeWifiFragment2 copies the pattern. In initView the garbage-clean tile is named garbageClearnTv, which is a typo. The free-traffic tile is named freeWifiTv even though it says "免费流量" and binds onFreeTrafficClick. The shared LayoutParams pass -1 for height, which only a reader who remembers the constant knows means match parent.

The fix is purely naming. I rename the byte to netState throughout the location path so it agrees with the wifi and connection paths, which already use netState. I rename the tiles to garbageCleanTv and freeTrafficTv and write LinearLayout.LayoutParams.MATCH_PARENT instead of -1. MATCH_PARENT is -1, so the tiles still share the row by weight, a third each or a quarter each when the free-traffic tile is added. I could add a comment explaining -1 instead, but the named constant documents itself. The subclass hook keeps its name onLocationStatus. The callback still comes from the location listener, and renaming the method would touch every override for no benefit.

The other fragments need the same treatment. In FreeWifiFragment3 and FreeWifiFragmentV4, onWifiStatus calls its boolean hasGranted although the base calls it isWifiEnabled, so it becomes isWifiEnabled. onLocationStatus calls its boolean openLocation, but the base treats true as "permission granted, now check GPS", so it becomes granted. NormalWifiFragment has the same boolean mix-up, and its fields have swapped names: connectionListener holds a WifiStatusListener, wifiCallback holds an AppLifecycleListener, and wifiStateListener holds a StatusCallback. Those fields become wifiStatusListener, lifecycleListener and statusCallback, and onDestroy and the registration code must use the new names. The createTipView local timesTv becomes tipTv. Java ignores parameter names when matching overrides, so the abstract declaration and its overrides stay compatible while the names change. Lambda parameters named netState may shadow a field but cannot collide with a local, so I still need to check each lambda's scope.

There is nothing new to test. The project should compile, and the existing behaviour should hold. The status text shows the name only for state 4. The GPS toast or permission request still follows the same enabled check. The tool panel still lays out three or four equal tiles, depending on isFreeTrafficEnabled.